The password-retrieval activity carries leftover clutter: warning suppressions saying some fields are unused, and a long dashed marker comment trailing one of the handler message constants. Now that these fields are meant to be used, the clutter should go so the code reads cleanly.

In Activity_RetrievePassword, the fields clickfilter and sharedpreferences are both marked with @SuppressWarnings("unused"). That made sense while nothing read them. Once they take part in the screen's logic, such as a click filter against repeated taps or the local store, the annotations are misleading and would hide a real warning if they ever became unused again. So I am dropping both annotations. Deleting the fields instead is not right, because they are meant to stay. The MSG_GET_TEXT_CHECKCODE constant also ends in a long run of dashes, which looks like a temporary marker. I am removing it and leaving the value 5 as it is.

None of this changes behaviour. The field types, their initial values (false and null) and the message codes all stay the same. I still need to check that the code which now uses these fields actually reads them. Otherwise the compiler will warn again, and that warning would point to logic that was never wired up. No test is needed beyond a clean build with no new warnings.